The mail screens mishandle a few cases. Searching for a query with no matches still shows the previous query's results. When "load more" on the mailbox list fails, the footer disappears, so the next page can never be requested. The compose screen opened for an expert reservation hides the expert row. Reservation rows in the list show raw HTML markup instead of formatted text. Each of these should behave correctly and be covered by tests so they do not come back.

Today the search screen never clears its list when a later query returns an empty first page, so stale rows stay visible. In the mailbox list, a failed "load more" goes to the same handler message (3) as a finished list, which probably hides the footer. MailIssueActivity hides rl_expert_type and iv_spline2 after every flagFrom branch, including "ReservationExpert". MailAdapter builds an HTML string for reservation rows and sets it as plain text, so the tags show up. The fixes belong in those classes. Here I pin each one down with a test next to the existing search test in MailTest.

For search, I extend the existing test: after the first query finds one letter, I type a query that matches nothing ("没有这样的信"), press the cancle button and wait for the result adapter's count to reach 0. For load more, I add nine extra mails so the mailbox needs a second page, open it, and make the request fail by pointing http.proxyPort at port 1 while clicking the footer. I restore the port right after settle(), so later requests and other tests are not affected. Then I assert that the footer is still VISIBLE and that clicking it again brings the count to 11. That checks the page can actually be retried, not only that the view survives.

For the expert case I start MailIssueActivity with flagFrom "ReservationExpert" and assert the expert row is visible. I also render a MailModel with an expert name through MailAdapter and check that the text contains the name and no "<". The other sources should still hide that row, and a send from a source with no submitter should still close its dialog. Those still need a look or a test of their own.